When a player cancels or fails a login, or a payment ends in anything but success (cancelled, failed or order submitted), the Lua callback handle passed from Lua is never released. Only a successful login or payment frees it, so every unsuccessful attempt leaks a Lua function reference. Also, if the pay data cannot be processed, the player gets no feedback at all. Every handle should be released exactly once, whatever the outcome. Lua should still be called only on success. Bad pay data should show a "支付失败" toast.

In the `pay` callback, only `case 0` does anything with `luaFunc`. It posts a runnable to the GL thread that calls `callLuaFunctionWithString` and then `releaseLuaFunction`, guarded by `luaFunc != -1`, where -1 means Lua passed no callback. The other result codes set a toast string and break, so the reference to the Lua function is never freed. The login listener behaves the same way: the cancel and failure branches only set a hint for the toast. If `Exception` is thrown while the pay data is handled, the catch block only prints the stack trace. There is no toast and no release.

The release has to run on the GL thread, like the existing success path, because the Lua state belongs to that thread and these callbacks probably arrive on the UI thread, where the toast is shown. I'll add a small private helper that posts `releaseLuaFunction` through `mActivity.runOnGLThread`, and call it after each switch when `resultCode != 0`. Success keeps its own call-then-release so it is not released twice. In `pay` I keep the `-1` guard on the new release, to match the success branch. In the catch block I show a "支付失败" toast and release the handle too, because no order is placed and no callback will ever come. I also update the comments so they no longer say a handle serves only successful payments. I'm assuming the login success path already calls and releases its handle, which is worth a quick check.

The tests should pin down these outcomes. A cancelled login (-20) and a failed login (-21) each produce one GL-thread release of their own handle and no Lua call. An unpaid order produces only a release of its handle, alongside the "支付失败" toast.